RevokeSessionAction no longer builds now that AccountFragment exposes its account view model directly and the RevokeSession call sits in the account screen code. Revoking a session from the account screen has to keep working exactly as before, with no change in behaviour.

Right now invoke() gets the view model through `fragment.accountViewModel.value`, which treats it as a lazy holder. It also imports RevokeSession from app.auth2. The other changes probably make `accountViewModel` a plain view model property and move RevokeSession into this package. That breaks both the `.value` access and the import. I still need to confirm where RevokeSession ends up. I'll apply directly on `fragment.accountViewModel` and drop the import. I could keep a lazy wrapper or an import shim just for this action, but that would leave two ways to reach the same objects.

Nothing else in the body changes. The token still comes from `d_2.a_5?.getString("loginToken", "")`. That can give a "Bearer " header with an empty or "null" token, and I'm leaving that alone. The URL still puts `sessionId` into the path, and the call still launches on `viewModelScope` with Dispatchers.IO. Any other callers of `accountViewModel.value` need the same update. A test should check that invoking the action calls RevokeSession once, with the bearer header and the URL ending in the given session id.